The draft-clearing worker no longer matches the shared async worker base class, so it does not build. The base class's execution hook has a new name, and draft storage is now reached without an instance accessor. The worker needs to compile again and still clear drafts, lyrics and navigation state.

ClearDraftWorker extends AsyncModelWorker and overrides doAction. It launches a coroutine on a scope built from Dispatchers.g(), and I can't tell what g() is meant to be. Inside that coroutine it removes MMKV keys, calls DraftManager.instance.purgeDrafts(), clears PageNavigator and resets the lyric echo. The base class now exposes executeModel in place of doAction, so this override no longer compiles. DraftManager is evidently used directly now: sibling workers such as CheckPendingDraftWorker and DeleteDraftWorker drop the .instance hop.

I'll rename the override to executeModel with the same parameters and return type. I'll call DraftManager.purgeDrafts() directly, and run the scope on Dispatchers.IO, which fits disk and key-value cleanup. The cleanup order and the try block around it don't change. The isX flags in this file probably still need a check against the base class's function form. A test should run the worker and check that drafts are purged, navigation is cleared, and the callback receives success.